The helpers that send playback commands to the audio service are named only by numeric codes (102, 103, 104, 105, 106). At every call site, whether the floating player, the player screen, app exit, the audio player's trial-end handling or the player tests, a reader has to look up the code to learn whether a call pauses, resumes, stops or skips. This makes the playback flows hard to follow and easy to get wrong. Each helper should be named for what it does, and playback behaviour must stay exactly as it is.

Today `PlayerCommands` exposes `sendCommand102`, `sendCommand103`, `sendCommand104`, `sendCommand105` and `sendCommand106`. Each one builds an intent with `createCommandIntent(code)` and passes it to `startService` on the application context. The callers tell me what each code means. 102 runs when status is 2 (playing), before the confirm dialog and at trial end, so it pauses. 104 runs on app exit and from the float close button, and the test expects status 0 and a stopped foreground after it, so it stops. 105 and 106 sit in the next and previous paths behind `hasNext()` and `hasPrevious()`. 103 runs when status is 3 (paused). In the tests it is also sent twice in a row, and it resumes after a noisy-headphone pause. So it is probably a toggle, not a plain resume, and its name should say that rather than promise "play".

The fix is a rename: `sendPause`, `sendTogglePlayPause`, `sendStop`, `sendNext` and `sendPrevious`. The integer passed to `createCommandIntent` and the `startService` call stay the same, so the service sees the same intents. Another option is a single `sendCommand(int)` with named constants. That would still leave raw codes usable at call sites and would change every call's shape. Separate named methods keep the existing structure and make each call read as an action.

Nothing should change in behaviour, and the main risk is a call site left on an old name. The compiler will catch any of those, so I rename every caller in the same change. That covers `FloatManager` (pause, toggle, stop, next), `PlayerActivity` (play/pause handling and both confirm dialogs for next and previous), `MainActivity`'s exit branch, `AudioPlayer`'s trial-end pause, and the player tests. I'm not keeping deprecated aliases, because every caller I'm aware of is inside the app. I should still search the project for any remaining references, including reflection or string use. The `bindAndSyncPlayback((PlayList) null)` path is separate and stays untouched.

The existing tests already pin the behaviour and only need the new names. Stop must leave status 0, stop foreground, and release the wake lock even after two toggles. Pause must save a listen position of at least 60000 and under 65000 after 60 seconds of playback. A toggle after a noisy-audio pause must resume. A toggle with audio focus refused must end at status 0. If these assertions still hold after the rename, the codes are wired the same as before.